Three database helpers misbehave. Checking whether a conference dial-in number already exists ignores the number it is given and looks only at whether any conference row exists. Deleting a group leaves its chat messages behind. Wiping all data can fail or leave the database open while its file is removed. Each should act on exactly the data it names.

Right now checkConferenceNumber queries "select dial_in_number from tbl_conferences" with no arguments and never uses dialInNumber, so its answer depends on the whole table rather than the number asked about. Probably any non-empty table reads as a match. I'll filter with "where dial_in_number = ?" and pass dialInNumber as a bound selection argument rather than concatenating it, which also handles numbers with odd characters. The code after the query should then see rows only for that number; I still need to check that the rest of the method doesn't loop and compare in a way that breaks with the filtered cursor. deleteGroup removes chat rows "where group_info = ?", but group chat messages seem to be keyed by their sender or recipient, so nothing matches and the history stays. I'll delete rows where chat_to or chat_from equals jabbID, and fix the doc comment to match. The buddy-list entry still stays.

In the wipe routine, the tables are emptied through db and then context.deleteDatabase(DATABASE_NAME) runs while the helper still holds the connection. I'll call this.close() first so the file is released before deletion. Tests should confirm that checkConferenceNumber returns false for an unknown number when other conferences exist and true for a stored one, and that deleting a group removes messages sent both to and from its id while leaving other chats alone.